Picking a profile picture from the gallery can crash the user info screen. This happens when the query returns no row or has no image data column. Showing the loading dialog a second time can also leave the earlier dialog on screen. The user should see "图片没找到" instead of a crash, and only one loading dialog should be visible.

When the gallery result comes back, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes that straight into getString. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), getString throws. I'll look up the index first and read the path only when moveToFirst() succeeds and the index is >= 0. Otherwise the path is null. I still close the cursor in every case. On null I show the same "图片没找到" toast the null-cursor branch already uses and return before building the CropImageActivity intent.

In the loading dialog helper, the else branch sets loadingDialog6 to null and then builds a new dialog. The old dialog is never dismissed, so it can stay showing. Dismissing it before creating the replacement fixes that. A test should cover three cases: an empty cursor, a cursor without the DATA column (both should toast without a crash), and calling the loader twice (only one dialog visible).